The data-binding implementations for the message-setting rows, and the other bindings and screens in this module, reference variable IDs through a `binding.BindingVariables` class. The project standardises on the conventional `BR` class for those IDs, so these references no longer line up with what the build provides. Every `setVariable`, `notifyPropertyChanged` and LiveData change check, and every adapter that passes `item`, should resolve against `BR`. Item binding and switch updates must keep working unchanged.

Right now `ItemMessageSettingBindingImpl` imports `binding.BindingVariables`. It uses `BindingVariables.item` and `BindingVariables.viewModel` to dispatch in `setVariable`. Its setters notify with the same constants. `onChangeViewModelReceiveMessage` compares `fieldId` against `BindingVariables._all` before setting dirty flag 0x1. The problem is only which class holds the IDs. The logic itself is fine: the casts to `NoticeSwitchBean` and `MessageSettingVM`, the 0x2 and 0x4 dirty flags, and the `requestRebind` calls all stay as they are. I'll switch the import to `binding.BR` and rename each reference. I won't add a compatibility alias class. That would leave two sources of IDs that could drift apart and let the wrong integer reach `setVariable`.

This has to be applied consistently. The sibling binding impls (the setting child row, both message-desc rows, the center item) need the same rename. So do the Kotlin callers that hand `BR.item` to `addBindingParam4` or `SimpleAdapter`. `MyPayListAct` imported `databinding.BindingVariables`, a different package, so it needs the `binding.BR` import too. `MessageSettingActivity` also moves from `NotificationHelper` to `NotificationUtils` (`openNotificationSettings`, `isNotificationEnabled`). I should check that those exist with the same semantics, and search for any remaining `BindingVariables` references. A test should confirm that `setVariable(BR.item, bean)` returns true, that an unknown ID returns false, and that a `receiveMessage` LiveData change still marks the switch dirty.